When a Facebook album in the Graph response has no "type" field, the album scan throws. The exception is then swallowed silently, which leaves the progress dialog on screen and skips the activity log. Albums without a type should simply be skipped, and any failure should still close the dialog and send the log.

Right now the callback walks the albums array, and the first album whose type is "profile" starts the photo fetch and ends the scan. The type is read with getString, so an album with no type throws a JSONException. The catch (Exception ignore) block is empty. The scan aborts, progressDialog stays up, and sendActivityLog is never called. Reading the type with optString gives an empty string for a missing key, so that album just fails the equalsIgnoreCase check and the loop moves to the next one. The album's id still comes from getString, because an entry marked profile without an id really is broken.

Other exceptions can still land in the catch, so it should do the same cleanup as the normal path: dismiss the dialog inside its own try, since dismiss can throw if the window is gone, then call sendActivityLog. Tests should cover three cases: a list where an untyped album comes before the profile album still finds the profile album; a list with no profile album reaches the existing fallback; a malformed response dismisses the dialog and logs.